The admin job tests, and the GUI job tests around them, are named after numbers from a job list, such as j114passSize or j127resetPathEndpointsAndDump. Their comments speak of handlers being "unwired" or point at other tests as "J135". Someone reading a failing test report, or the class itself, cannot tell what a test checks without knowing that list. The test names and comments should say in plain words what each test does, and name handlers that no menu calls in the same plain way. Test behaviour, the assertions and the run order must not change.

Today each test in AdminJobsTest is named by a job number followed by a short tag: j114passSize, j115roadClass, up to j137audit. The numbers are not in sequence with the @Order values. j128updateHeightsFromSrtm and j129syncLocations run at orders 8 and 9, before j121unconnectedWaypoints at order 10, and j134 through j137 run before j130 through j133. The names therefore say nothing about running order. They point at a job catalogue the reader has to have open, and the short tags after the number are often too terse. j137audit also dumps path statistics, and j134debugDisplay checks that hidden roads show up and that the scale is displayed.

The comments have the same habit. Several sections begin with "unwired", meaning the handler, such as onAdminDumpPath, onAdminShowPathProfile or onAdminRemoveDuplicateLandmarks, is called directly because no menu item leads to it. In generateDataFiles the expected tour-reset question is explained as "the tour of J135", which only makes sense if you know that J135 is the test writing tour paths without altitude. I want every name to read as a sentence about behaviour: setsThePassSize, rekeysAndMergesLandmarks, turnsAWaypointIntoAPass, resetsPathEndpointsAndDumpsAPath. "Unwired" becomes "no menu reaches these" or "no menu reaches it", and the J135 reference becomes a description of that tour.

I rename rather than add @DisplayName annotations. Display names would leave the numbered method names in stack traces and IDE outlines, and they would add a second name to keep in step with each test. The order is carried by @Order, probably through an order-annotation orderer on the class that I still want to confirm, so renaming changes nothing about sequence. That matters here, because later tests depend on earlier ones. generatesDataFiles expects the reset question because writesTourPathsWithoutAltitude left a tour behind, and generatesEverything deletes files that the two generators before it created. j133unwiredGenerators becomes generatorsThatNoMenuReaches, in keeping with the new wording.

The same cleanup applies to the sibling test classes so the vocabulary is uniform. OutputJobsTest, FeedbackJobsTest, GpsFeedbackDbJobsTest and GpsJobsTest have "unwired…" method names and "J112"/"J101"/"J105" in javadoc and comments. PlanningTileJobsTest, TourJobsTest and DayJobsTest carry j-prefixed names and "Jobs J21–J33"-style class comments. TourJobsTest has j27j29j33SavesAndOpensTheTourWithItsTitles, which also covers adding a file's days to the tour, so its new name should mention adding. Its inline "J28" comment loses the number too. Where a test name already describes behaviour after the prefix, as in j36AsksWhereToSplitAtAPlacePassedTwice, dropping the prefix is enough. I still need to check that two tests in one class do not end up with the same name; the two j36 tests in DayJobsTest do not, as their names differ after the prefix.

Before finishing I should search the test sources and the build configuration for anything that selects tests by method name or pattern. That includes surefire includes, tagged runs and documentation listing test names, since a rename would silently drop a test from such a filter. I should also grep once more for leftover "J1", "J2" style references and for "unwired", so no comment still points at a number that no longer appears anywhere.

No assertion, SQL statement, menu path or expected message changes, so the tests should pin down exactly what they did before. The check is that the full suite runs with the same number of tests, in the same order, all passing. The one thing to watch in the report is that every renamed method still appears, which shows that nothing was lost to a name-based filter.